When someone opens the detail screen of an invitation that its host has already deleted, the screen has no invitation loaded. Tapping the host's avatar then still tries to open a profile and reads fields from the missing invitation, which can crash the app. Tapping the avatar on a deleted invitation should do nothing.

In YaoYueDetail, the avatar's click listener on ivPic builds an Intent right away. It calls invitation.getUserid() and compares the result with userKey to pick which profile screen to open. When the invitation has been deleted, invitation probably stays null after loading, because the details request finds nothing and the loading dialog just closes. So the first dereference in onClick fails. I'll put a null check on invitation at the top of the listener and return early. I could hide or disable the avatar when loading fails, but that would spread state handling across the load path. The guard sits next to the dereference and covers any other way invitation ends up null.

For the test in InvitationDetailTest, 大卫 publishes an invitation and deletes it through getDeleteYaoYueParams. Then 阿明 opens the detail. The test waits until the latest ShadowDialog is no longer showing, so the load has finished. It then clicks iv_user_avatar and asserts that getNextStartedActivity is null. That pins down both things: there is no crash and no navigation.